The class pairing an index with a string array implements an interface called k_2, whose meaning is unclear, so it cannot serve where a tab-labelling callback is expected. It should label each tab with the string at that tab's position, so tabs show readable titles.

Right now IndexedStrings only stores an int index and a String[] strings, keeping the array reference exactly as passed, and declares that it implements k_2. It has no method of its own, so nothing in the class reads strings by position. Neighbouring handlers are being moved onto the real library types: IndexHolder onto OnInitializationCompleteListener, and the Room and coroutine starters onto SuspendLambda and Function2. I will do the same here by implementing TabLayoutMediator.TabConfigurationStrategy and adding onConfigureTab, which sets the tab's text to strings[position]. The index field is not used in that callback, so I leave it as it is.

There is one edge case. The lookup assumes that strings has at least as many entries as the tab count. A shorter array throws when the tab is configured, and a null array throws as well. Callers probably build the array to match the adapter, but that still needs a look. A test should attach a mediator with known titles and check that each tab's text equals the array entry at its position.